The booking-form tests press the form's rows by reaching into the fragment's layout fields (subscriptionLayout, timeLayout, addressLayout, periodLayout), and list rows are tapped through a helper that needs the resource id of whichever inner view holds the click listener. Any rename or rework of a screen's layout breaks these tests even when the behaviour a user sees stays the same. I want the tests to press rows the way a person does: by the label shown on screen, and by row position in a list, without knowing view ids or field names.

Today each step in this test class calls performClick on a field of ServiceDetailsFragment. The fields do not always match what the user sees: subscriptionLayout is the row labelled "Type", and timeLayout is "Visit date". pickType then calls BookingSteps.tapRow with R.id.layout, so the test also has to know which inner view of a search-dialog row carries the listener. The sibling tests do the same with R.id.mainlayout, R.id.card_item, R.id.address_row and R.id.constrainLayout. The ids differ per adapter, and the test has to mirror every one of them.

The fix is two shared helpers, probably on AppTest so every test class gets them. The first is tap(root, label), which finds the view showing that text under a root view and clicks the clickable view that holds it. The second is tapRow(list, row), which clicks the part of the row's item view that has the listener, without being given an id. Here the root is form.getView(). For activities in other tests it is the window's decor view, and for a list row it is the holder's itemView. I prefer this over fixing the field names, because the test then depends only on the visible label text. A rename of a layout or a move of the listener no longer matters. Once every caller moves, the three-argument tapRow in BookingSteps and its RecyclerView import can go, and pickAddress there can use the shared tapRow too.

The labels have to be exact and unique in their scope. "Type", "Visit date", "Address" and "Period" must each match one row label in the form. "Address" must not also match text in a filled-in address value, and "Period" must not match a hint or a value. If a label appears twice, tap should fail rather than click the first match. If the text view itself is not clickable, tap has to walk up to the nearest clickable ancestor. For tapRow, an item view may be clickable itself or may nest the clickable view. The helper should click the first view with a click listener, searching from the item view downward. If it finds none, it should throw instead of doing nothing.

Not everything moves to the helpers. pickDate still calls form.onDateSet on form.datePicker directly, and the period sheet's first Button is still clicked by child index. Assertions still read typeText, towerText and periodText, because those check results rather than drive input. The other test classes (SubscriptionsTest, SelectAddressTest, QuotesTest, ServicesTest) change the same way, and their labels, such as "Select address", "Subscription plan" and "Office", need checking against the layouts.

Existing scenarios must keep passing unchanged. Examples are the "select address first" dialog when Period is tapped early, and the off-day date giving an empty period list. That shows the helpers reach the same listeners. The helpers themselves should fail loudly on a missing label, on an ambiguous label, and on a row that has no clickable view.